The play-guide observer reads the server response through JSON helpers whose names are unclear (`z4.a_2.j`, `o`, `r`), so the success and fallback logic is hard to read or maintain. Other response observers are moving to the shared, readable JSON object wrapper. This one should move too, with no change in behaviour. Code 1 is still success, and anything else still logs the code and msg and falls back.

Today the observer parses `playGuideData` with `z4.a_2.j` into a `z4.e_2`. It reads "code" with `o` and passes that through `NetworkUtils.toInt`, and reads "msg" and "result" with `r`. Any code other than 1 logs "&code=…&msg=…" through `UserManage.reportLogWithParam`, with a null msg logged as an empty string. It then reports the attribution ad and shows the fallback UI. On code 1, "result" replaces the guide data, `is_play_guide` is set, and the user bean is updated. The names hide what each call returns, which is why I want the readable wrapper that sibling observers now use.

I'm switching to `app.json.JsonParser.parseObject` and reading with `getInteger("code")`, `getString("msg")` and `getString("result")`. I keep the `NetworkUtils.toInt` wrapper rather than using `getIntValue` as `PelviNorPlayResultObserver` does. `getInteger` can probably return null when "code" is absent, and the existing helper already decides how that maps. A missing code must not accidentally count as 1, which still needs a look inside `toInt`. The null-msg check stays. A test should pin three things: code 1 stores "result" and marks the guide played; another code with a null msg logs an empty msg and falls back; and a response missing "code" also falls back.